In ChatSession, the field that holds a session's ContactDetails is called `conversation`, and the constructor parameter has the same name. Elsewhere the same object goes by `chatinfo` or `chatInfo`. The name is wrong: the object is the contact on the other end, with their name, status, id and username/aim/msn/yahoo addresses, not the conversation itself. Please give this reference one accurate, consistent name across the chat code. Code that reads or reassigns a session's contact should say what it holds. Behaviour must not change.

ChatSession keeps a public ContactDetails field named `conversation`, which the constructor sets. The accessors getName, getStatus, getId, getUsername, getAim, getMsn and getYahoo all null-check it and forward to the matching ContactDetails field. When it is null they return null or -1. The session already holds its own label, type and level, so calling the contact "conversation" misleads anyone reading the code. The controller and contact list call the same object `chatinfo` or `chatInfo`, which is also vague.

I'll rename the field and the constructor parameter to `contact`, and update every accessor's null check and forward. The field is public, so any outside access breaks at compile time. ChatController3 reassigns it in upsertContact when a username or msn match is found, and clears it to null when a session becomes a plain labelled tab at level 2. I'll update both, plus the `chatinfo` parameter and local names there. ContactList's status-picking loop uses `chatInfo` for the same object, so I'll rename that too for consistency. Other readers of `.conversation` probably exist, and the compiler will find them. I'm keeping the field public rather than adding getters or setters, because that would change more than naming.

Behaviour stays exactly as it is, including the null fallbacks. A test only needs to confirm that the accessors still return the contact's values, or null/-1 when the contact is cleared. It should also check that upsertContact still finds an existing session by username or msn and replaces its contact.